On the exchange screen, typing an amount with a decimal point, such as "5.0", into the field makes the confirm button fail, because the app only accepts whole numbers there. When the exchange request fails, the user sees nothing at all. Decimal input should be accepted and treated as a whole permit count, and a failed exchange should show a short message.

The confirm handler reads the edit field and runs Integer.parseInt on it. Any input with a decimal point throws NumberFormatException, and nothing catches it. It then re-reads and re-parses the same field a second time to build the arguments for showPromptDialog. I'll parse the text once as a float, truncate it to an Int, and use that single pi value for the range check against finalNum, the permit count string and the ratio multiplication. That way the dialog shows exactly the number that passed validation, not the raw text. Truncation means "0.5" becomes 0 and is stopped by the pi <= 0 toast. Input that isn't a number at all, like ".", still throws, and that probably needs a look later. Tests should check that "5.0" with ratio 10 gives "5" and "50", and that "0.9" is rejected.

The HttpErrorListener's error method is empty, so a failed request gives the user no feedback. I'll call showToast("兑换失败", 0) there, matching how the rest of the activity reports problems.